On the care clock-in screen, opening the map view passes a check-in radius of 0 whenever the sign-in settings are missing or give no positive value, so the map shows no usable radius. Also, when the caregiver already has another order in service, the button reads "无法签到" but can still be tapped. The map should fall back to a sensible default radius, and the blocked button should really be disabled.

The map button builds the "/careLogin/clock_in_map" route and passes "distance" from careSignInEntity?.paramValue, falling back to 0.0. That value is 0 when the entity is null, and a zero or negative paramValue also gets through unchanged, so the map ends up with no radius. I'll accept paramValue only when it is greater than 0 and otherwise default to 100.0. Handling the fallback here fits better than in the map screen, because this is where the value is read. When mViewModel.hasOtherInServicing() is true, the code changes the label and colours but leaves stvClockIn enabled. I'll set isEnabled = false in that branch as well. I still need to check whether any later state update turns the button back on.

Along with this, BizCare's user info moves from properties to getters such as getCareUserUrl(), getCareUserSex() and getCareUserName(), so initUserInfo has to switch to those calls. Tests should cover three cases: a null or zero paramValue gives 100.0, a positive paramValue passes through unchanged, and the button is disabled while another order is in service.